Tests that drive the app through AppDriver can leak state into one another. The speech player that the app keeps as a single shared instance outlives each test. A later test then starts with a player left over from an earlier run rather than a fresh one, as a real new launch of the app would. Each test run should begin with no speech player yet created.

AppDriver.reset() already clears the backend, empties the pending list and sets a ShadowMediaPlayer create listener so invalid player states are emulated. It does nothing about OTGSpeechSynthesizer, which holds its one shared instance in a static field named syn. Robolectric probably keeps that static alive across tests in the same class loader. A test such as the new screen walk would then inherit a synthesizer built around an earlier test's activity and media players. That instance would also not get the create listener, because its player already exists.

I clear the field by reflection and set it to null. Adding a reset hook to OTGSpeechSynthesizer would put test-only code into the app. If the field is renamed, the reflection fails with an AssertionError, so the test breaks loudly and the staleness cannot return unnoticed. A test should check that after reset() the first use of speech builds a new synthesizer.